The list builder for the help screen stores its inputs under misleading names. The view model is called `items`, the flag for whether panes are shown is `reverse`, the selected index is `columns`, the coroutine scope is `arrangement`, and the scaffold navigator is `spacing`. Anyone reading or changing this class gets a wrong idea of what each value does and could pass arguments in the wrong order. The fields, constructor parameters and `invoke` parameter should have names that match their real meaning. The list must still come out the same: one header item, then one item per help entry.

The `ContentLayoutAction` class takes a `GameViewModel`, a boolean, an int, a `CoroutineScope` and a `ScaffoldNavigator`. It stores them in fields named `items`, `reverse`, `columns`, `arrangement` and `spacing`. Those names suggest list layout settings, but the types say otherwise. The view model goes into `HeaderLambda`. The other four are passed straight to `HelpEntryContent` with the `HELP_ENTRIES` list. Together they read as a navigator, the scope it runs in, a selected entry index, and whether the panes are visible. So I am renaming them to `model`, `panesShown`, `selectedIndex`, `scope` and `navigator`, and the `invoke` parameter from `paramObject` to `receiver`, since it is cast to the `ItemSource` builder. I infer `panesShown` and `selectedIndex` from how the values travel, so I should check them against `HelpEntryContent`'s own parameter names before settling.

Inside `invoke`, the current code copies each field into a same-named local before using it. These copies do nothing, and they repeat the bad names a second time. I will use the fields directly. This is a pure rename plus removal of redundant locals, so nothing changes in behavior. The header still uses key 2120771994 and the entries still use key 2039820996. The `(byte)` tags stay the same, and the order of intervals and the entry count taken from `entries.size()` are unchanged. Argument order into the `HelpEntryContent` constructor must stay exactly as it is.

The fields are public, so any code reading `items`, `reverse` and the rest by name would break. The project builds as a whole, so a compile shows any such references. They probably come only from the constructor call site, which uses positional arguments and needs no change. A test should build the list through an `ItemSource` and check two things. First, it yields one header plus one item per help entry. Second, `HelpEntryContent` receives the same boolean, index, scope and navigator that were passed in.